Images loaded from a zip archive come out at the wrong size when the device density differs from the resource density: they keep their decoded size instead of being scaled. A non-image entry in the archive also crashes the loader. Loaded images should match the device density, and undecodable entries should be skipped.

Right now the loop over zip entries decodes each one with BitmapFactory.decodeStream. When NetClientConfig.densityDpi differs from NetClientConfig.resDensityDpi, it builds a Matrix with the ratio densityDpi / resDensityDpi as the scale. Then it never uses that matrix, so the bitmap goes into the list at its decoded size. A comment even admits this. On top of that, decodeStream returns null for an entry that isn't an image, and when the densities differ the code then calls getWidth on null. The fix has two parts. I skip null results with continue, which drops bad entries from the list instead of adding nulls. I also apply the matrix with Bitmap.createBitmap over the full width and height with filtering on, and swap in the result for the bitmap that goes into the list.

I scale at this point, rather than setting density options before decoding, because the matrix is already computed here and the change stays contained. The leftover comment has to go. A test should check that entries come out scaled by the density ratio, that they keep their size when the densities match, and that a non-image entry is skipped without a crash. Callers that index the list by entry position probably need a look, since skipping entries shifts the positions.